Every getter and setter in AppConfig passes a bare 0 as the mode when it opens the shared preferences file. A comment has to explain that 0 means private mode. That makes the calls harder to read and easy to get wrong when someone copies or edits them. I want each access to state its mode by its named meaning, so a reader can see that the file is opened privately. The comment should then only describe what still matters: all value types share one key space, and reading a key as the wrong type fails. Stored data and behaviour must stay the same.

Right now each put and get method in AppConfig returns early when the key is empty. Otherwise it calls context.getSharedPreferences(ZCL_CONFIG, 0) and then reads or writes one typed value. The writers call commit(), and the readers call getString, getBoolean, getInt, getFloat or getLong with a default. The literal 0 appears in all eleven calls. The only place its meaning is spelled out is the comment in the first string setter, which notes that mode 0 is Context.MODE_PRIVATE.

Nothing is broken. The issue is readability and keeping the calls consistent. A reader who lands in any method other than the first one sees an unexplained 0. Someone adding a new accessor could copy the number without knowing what it means, or could try some other mode. Writing the named constant in the call makes the comment's first sentence redundant, so I drop that clause. The rest of the comment stays, because the shared key space and the ClassCastException warning are still true.

One option the code invites is to pull the repeated getSharedPreferences call into a private helper that returns the SharedPreferences object. That would remove the duplication, but it reshapes every method and changes more than this task needs. Another option is a class-level constant for the mode. That would just add another name sitting between the reader and the platform constant. Using Context.MODE_PRIVATE directly is the smallest change and the clearest one. Context already has to be in scope, because every method takes a context parameter and calls a method on it. So the constant needs no new import, although it is worth confirming the file compiles as-is.

Behaviour is unchanged because Context.MODE_PRIVATE equals 0. The same file opens with the same mode, so existing stored values stay readable. The early returns for empty keys, the commit() calls and the default values all stay exactly as they are. That includes the one-argument getInt, getFloat and getLong reading 0 for a missing key, and the string getter returning "" for an empty key. I must not touch any of these while editing nearby lines. I should also check that none of the eleven calls is missed, so the file does not end up half converted.

A test does not need anything new here, but a round trip pins down that nothing moved. Write a string, boolean, int, float and long through the setters, then read each back through the matching getter. The values should come back unchanged, including values written before this edit, because the file and mode are the same. It is also worth confirming that an empty key is still ignored on write and still returns the documented fallback on read.